When a video component is removed from its scene, the Surface it created for the TextureView stays allocated. The player is released, but the Surface is not, so repeatedly adding and removing video components leaks native surface resources. Removal should free that Surface too.

Right now onRemovedFromScene clears the TextureView's surface texture listener, then calls destroyPlayer, then defers to super. The Surface wrapping the SurfaceTexture is held in the listener as mSurface, a VideoSurfaceTextureListener field, and nothing on this path releases it. Once I pass null to setSurfaceTextureListener I lose the only reference to the listener, so that Surface is never released. I need to read the listener back from the view first with getSurfaceTextureListener, and only then clear it.

I keep the existing order: clear the listener, then destroyPlayer, then release the Surface, so the player is probably already detached from it when I release it. The listener could be some other type or null, so I check instanceof and also guard against mSurface being null, for the case where the texture was never available. I set mSurface to null afterwards so it cannot be released twice. A test should check that after removal the listener's mSurface is released and null, and that removing a component whose surface was never created does not throw.